The SDK's network and device-info code compares HTTP status codes and screen-layout size classes against bare integer literals like 200, 500 and 1–4. That hides intent and invites mistakes. These checks should read as named platform constants, with behaviour unchanged.

In InteractiveAdService, two places test `httpURLConnection.getResponseCode()` against a literal 200. One is the campaign request, where anything but 200 is logged as "cl : " plus the status and reported as an empty campaign. The other is the later post, where only a 200 reads the body; any other status falls through to the null return and cleanup. The same pattern appears in the request tasks, the loader, the request helper (including a literal 500 on the session branch) and the file cache. DeviceInfo switches on screen-size values 1 through 4. `HttpURLConnection.HTTP_OK` and `HTTP_INTERNAL_ERROR` are 200 and 500, and the `Configuration.SCREENLAYOUT_SIZE_*` constants match those cases, so each swap is purely textual.

I am using the platform constants directly rather than adding a local constants class. They are already the standard names, and `HttpURLConnection` is probably already imported where these connections are typed. No comparison direction changes: `!=` stays `!=` and `==` stays `==`. Existing tests for non-200 handling should pass untouched. A useful check is that 200 still reads the body, while another status such as a redirect still logs and reports an empty campaign.